The Dagger factory classes name their constructor and static `create` parameters just `provider`, while the fields they fill have descriptive names such as `advertisingIdRepositoryProvider`. Readers of these factories, SessionUseCaseFactory included, have to map the generic name onto the field. The parameters should carry the field's name.

Right now SessionUseCaseFactory takes a `Provider<AdvertisingIdRepository>` called `provider` in both its constructor and its static `create` method. The constructor stores it in `advertisingIdRepositoryProvider`, and `create` passes it straight on to the constructor. Nothing about behavior is wrong. The problem is readability: the generic name hides which dependency is being wired, and that matters more in factories with several parameters, such as PreferencesFactory with its `CookieModule` plus a context provider.

I'm renaming the parameter to match the field exactly, `advertisingIdRepositoryProvider`, rather than choosing a shorter new name. Using the field's name makes the mapping obvious and lets `this.` disambiguate the assignment. The same rename is going into the sibling factories, such as the `contextProvider`, `sourceProvider` and `dataProvider` ones, so they stay consistent. Java callers bind by position, so no call sites need to change, and `newInstance` is untouched. The existing tests should keep passing without modification, since this is a rename only.